The custom GIF duration slider sometimes shows one step too few: when the control is snapped exactly onto a step, it can report the step below. Also, if the system cancels a drag, the control stays wherever the finger left it and the duration shown no longer matches. Cancelled drags should return to the current duration.

`calcTimelineDuration` floors `MAX_DURATION * (x - mLineWidthHor * 6)` divided by a track length, then clamps the result to 1..20. A control placed exactly on a step should land on a whole number. Float arithmetic can give something like 4.9999 instead, and the floor turns that into 4. I add a small 0.001 before flooring. I don't use `Math.round`, because that would move every boundary to the halfway point between steps and change how dragging feels. I also divide by `mWidth` directly rather than `mWidth - mLineWidthHor * 2 * 6`. That is only correct if `mWidth` already holds the usable track length, so I still need to check where it is assigned.

`onTouchEvent` currently ignores `ACTION_CANCEL`. During a drag, onDraw's live values replace the control position, so a cancel leaves both the control and the listener on a half-dragged value. The new cancel branch restores the control only when `mIsTouch` is set. It puts `mControl.x` back at `mDuration`'s spot using the same track mapping, reports `mDuration` to `mOnDurationChangeListener`, and resets `mTypeTouch` and `mIsTouch` the same way `ACTION_UP` does. Tests should check two things. First, a control placed at each step from 1 to 20 reads exactly that step. Second, a cancel during a drag restores `x` and reports the original duration.